The search screen's "Failed to load more results" message is built in two separate places: once where a failed next page sets the error, and once where retrying decides whether to clear it. If one copy is edited, retrying stops clearing the banner. Both should always use the same text.

Today the failure handler for the next page sets loadErrorState to true and writes a message into errorState. That message is localized through StringResources with ActivityResultHelper.appContext, and falls back to the English literal when there is no context. retryLoadMore builds the same string again by hand and clears errorState only if it matches. The match is deliberate, so that an unrelated error is not wiped by a retry. Because of that, the two copies must stay identical, and nothing enforces it. I'll add one private function next to the failure handler that builds the text, and have both call sites use it.

I'll compute the text on each call rather than caching it. Caching would freeze whatever context existed first. A language change between the failure and the retry could still make the two differ, and this doesn't address that. A test should cover three cases. After a failed page, errorState holds this text and retryLoadMore clears it. A different error message survives a retry. With no appContext, the English fallback still round-trips.